The "my orders" list shows only the first page of orders. Customers with more orders than fit in one page cannot reach the older ones, because scrolling to the bottom does nothing. When the user scrolls to the end of the list and the server may still have more orders, the next page should load and be appended, and loading should stop once the last page has come in.

Today the view starts the `loader` runnable once on a background thread with `page` set to 1. The results are appended to `orders`, and the adapter is notified. Nothing ever increments `page` or runs the loader again, so only one page is shown. The orders come back as a list under "Orders", and a page of 20 seems to be the full page size. I'll treat a response of exactly 20 orders as a sign that another page may exist and record that in a `more` flag inside the loader callback. I'll do this after the early return on error status, so a failed load never sets it.

For the trigger I'll attach an `AbsListView.OnScrollListener` and react in `onScroll` when `first + visible >= total`. I use `onScroll` rather than waiting for a scroll state change, because setting the selection or the initial layout also fires it. Requiring `total > 0` avoids firing on the empty list before the first page arrives. I clear `more` before starting the thread and bump `page`, so repeated `onScroll` calls can't launch duplicate loads. The flag is only set true again when a full page arrives. The loader probably builds its request from `page`, which is worth checking.

The test should seed 20 orders plus the existing three, open the list, and check 20 rows. It then selects row 19 and waits for 23 rows, with the last appended order in position 22.